Reading a file's contents as UTF-8 text is written out by hand all over the test helpers and tests: in the metadata lookup, in the JSON report reader, and in the native crash, cached reports and example code. Turning a folder of report files into a list of JSON objects is also done twice, in slightly different ways. This repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to read text and one to read every report in a folder, used everywhere.

Right now Host has an instance method read that builds a JSONObject from the file bytes decoded as UTF-8. metadata() repeats the same byte-to-string decoding inline. Two places collect reports: onDisk loops over files(dir) by name and reads each under the files directory, and reports(count) waits for the count, then loops over collected.listFiles() directly. That second loop would throw a NullPointerException if listFiles returned null. Outside Host, NativeCrashTest, CachedReportsTest and CrashExample each write out new String(Files.readAllBytes(...), "UTF-8") themselves.

I'll add a static text(File) that throws IOException, so metadata() can keep its catch and still return an empty string. I'll also add a static readAll(File dir) that lists the folder, treats a null listing as empty, and parses each file. onDisk and reports both delegate to it. Making these static lets the other tests and the example call Host.text without needing a Host instance, so those call sites need updating too. One thing changes in onDisk: it now iterates listFiles() instead of going through files(dir), so every entry in the folder is read. A test should pin down that onDisk and reports still return one parsed object per file, and that a missing folder gives an empty list. CachedReportsTest writes a non-JSON "garbage" file into the fatal folder, so I need to check that it never calls onDisk on that folder, because parsing would throw.